The "other personal data" edit screen for a student can load its data but cannot save it. There is no way for the screen to send edited data for a given student, and no save results come back to it. The load and save collectors also expect the view model's channels under descriptive names rather than `channel` and `channel1`. The screen needs to save a student's other personal data, with results delivered on the existing event flow.

Right now `EditProfileStudentOtherPersonalDataViewModel` builds two channels, `channel` and `channel1`, and exposes each as a flow (`flow`, `flow1`). It launches two coroutines in its constructor. Only `EditProfileLoadCoroutine` receives the view model, and it starts after every field is assigned. Nothing in the class starts a save. The load and save collectors (fenbera.EditProfileCollector) refer to the channels as `dataState` and `eventChannel`. So I add those as final fields that alias the existing channels rather than renaming `channel`/`channel1`, which other code may still read. They must be assigned before the load coroutine is launched, because that coroutine gets `this` and may touch them. The physics-data view model gets the same treatment: aliases assigned before its launch, plus named flow getters.

For saving I add a public `editStudentData(String studentId, JsonObject request)`. It launches an `EditProfileSaveCoroutine` on the view model's scope, the same way the other launches are done, passing the id, `this` and the request. Its responses should come out on `flow1` (`eventChannel`), and I need to confirm the save coroutine sends there. Nothing here orders a save against a load that is still running, so results may interleave on the channels. A test should check that `dataState`/`eventChannel` are the same instances as `channel`/`channel1`. It should also check that calling `editStudentData` results in a save response being emitted on `flow1`.